The bike box places cache does not build. Its file reads and writes go through calls on the context that do not resolve, and its parse-failure logging calls a Timber method that does not exist. I want it to compile and to log parse errors the same way the other cache providers do.

Right now `cache` serializes the response with the Moshi adapter and calls `context.writeFile`. `places` wraps `context.readFile` in `Single.just` and maps the JSON. An empty file, a null parse result or invalid JSON all fall back to an empty `BikeBoxResponse`, and a parse exception goes to `Timber.h`. Timber has no `h`. The receiver-style read and write calls do not match the core util helpers, which take the context as their first argument. The single-place and ticket caches use `readFile(context, …)` and `writeFile(context, …)` and are getting the same `Timber.e` fix.

There are two ways to make this build: keep the receiver form by adding Context extension wrappers to the util file, or call the helpers directly. I'm calling the helpers directly, so this class matches its siblings. The fallback behaviour stays as it is. A test should check that `cache` followed by `places` returns the same response, and that an empty or corrupt file yields an empty list without an error reaching the `Single`.